Two timer problems need fixing and pinning down with tests. First, stopping all timers breaks off as soon as one configured timer has no operation behind it, so the timers after it keep running. Second, a task that should repeat on a scheduler stops repeating on time once another task is put on the same scheduler with a later start time. Every timer should stop, and every task should keep its own schedule.

In `TimerSvrManager.stopAll` each configured key is looked up through `ProtocolManager.getOperationClass`, cast to `TimerOptProxy` and sent "stop", with nothing around it. A key without an operation probably gives null or throws, and the loop ends there, unlike `startAll`, which logs a failing proxy and goes on. I wrap each lookup and stop in its own try/catch and log through `MyLog`, so that one bad entry only costs itself. For the test I put a bogus "noSuchTimer" entry into the private `timerCfgMap` by reflection, call `stopAll`, and check that `config().getId()` is then empty. The `finally` removes the entry and calls `startAll`, so later tests still find the timers running.

`Scheduler` keeps a single `timeIterator` field, and `schedule(task, newTime)` resets it with `setBeginTime`. `TaskTimerTask.run` then reschedules from that shared iterator. Scheduling a second task an hour out therefore moves the next run of the first task as well. Locking the shared iterator would not help, because the state itself is shared. Instead each call builds its own `TimeIterator(newTime)` and passes it to `TaskTimerTask`, which keeps it for its reschedules. I still need to check that this constructor exists. The test starts `WebAppServer`, schedules a plain task and a second one an hour later, and requires the first to run twice within five seconds. The scheduler is cancelled in `finally`.